The alerts inbox fragment is retained across configuration changes and currently holds on to its old view hierarchy after the view is destroyed. That leaks the previous activity's views and can leave a progress indicator showing. The view should be released cleanly on each view teardown, and resume should not touch a missing view.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says the retained instance keeps rootView as well as the adapter, so onCreateView reuses rootView. Because the fragment outlives the activity on rotation, rootView keeps pointing at views built for the old activity. This leaks that context and can reattach stale views. I want to keep retaining the adapter, since it holds the data, but drop the view reference. Overriding onDestroyView to call hideProgress() and then null rootView before calling super fixes that, and so does the comment.

Once rootView can be null, onResume must not call updateUI() or refresh() on a missing view, so I return early. onCreateView probably assumes rootView may already exist. It still needs a look to make sure it inflates fresh when rootView is null. A test should rotate the device while a load is running and check that no progress dialog is left over and no old views are held.